The map screens carry dead code that hides what they really do. MapActivity draws the track line by casting the result of addOverlay to Polyline and storing it in a local that nothing reads. It also builds a MapStatus at zoom 15 that is never applied, and a comment has to warn readers about that builder. This is a cleanup with no change in behaviour: drop the unused results and the stray builder, so the code and its comments show only the zoom and overlay handling that takes effect.

In MapActivity, two places draw the route the same way. Once lineList has enough points, the code builds a PolylineOptions and casts baiduMap.addOverlay(polylineOptions) to Polyline in a local called polyline. Nothing reads that local again. The only use of the Polyline import is that cast. In the location-update path, the code also creates a MapStatus.Builder with target(latLng).zoom(15f) and never hands it to the map. The comment even admits the 15f builder is never applied. The camera actually moves through setMapStatus(newLatLng) and then animateMapStatus(newLatLngZoom(latLng, zoom)), using the zoom last reported by onMapStatusChangeFinish.

The fix is to delete the dead parts rather than put them to use. I could keep the Polyline so it can be removed later, but nothing in this class clears or updates the line through that handle. Applying the 15f builder would be worse, because it would reset the user's chosen zoom on each update and undo the point of keeping the reported zoom. So I call addOverlay without using the result, drop the cast and the import, remove the builder, and trim the comment to match. Behaviour stays the same: the same overlay is added and the same camera calls run in the same order.

MapMoreActivity has the same unused Polyline cast and import, and a bare new MapStatus.Builder() statement that does nothing. I clean those up too. BaiduMapActivity has a discarded new PoiInfo() that goes as well. No new test is needed. The check is that the track still draws and a manual zoom survives a location update.